In the cloud data and cloud care list fragments, the paging field is called `pageSize`. It actually holds the number of pages, which is read from the server's "pagesize" field and compared against `currentPage` when deciding whether to load more. That name misleads anyone reading the paging logic. Rename it so it says what it holds.

In CloudDataFragment the field `pageSize` is set from `json.optInt("pagesize")` after a response whose "type" is true. In onScroll it is the upper bound in `currentPage < pageSize`. Because it is compared with a page index, it is really a page count, not the number of rows per page. The name invites someone to use it as an item count, for example in a later change to the scroll condition. I am renaming the field to `pageCount` and updating the onScroll comment to match. The JSON key "pagesize" stays as it is, because the server defines it.

CloudCareFragment has the same field with the same use, so I rename it there too and keep the two fragments consistent. The behaviour should not change at all: the assignment, the comparison and `loadPage(currentPage + 1)` stay the same. A test should confirm that the next page is still requested only while currentPage is below the value from "pagesize", with loadFinished true and the last row visible.